The "please wait" loading text is fetched through AppUtils.getString2 in MyTuiPresenter and in many other presenters and activities, while ordinary string lookups use AppUtils.getString. Every loading call should fetch this text the same standard way, so that one lookup path handles it everywhere.

MyTuiPresenter shows its loading indicator twice. One spot is in the paging load, where page 1 also re-enables load-more. The other is in deleteItem. Both spots pass AppUtils.getString2(R.string.please_wait) to activity.showLoading. The same call appears across the app: the area, city and province presenters, store and tui detail, the tui list, apply, profile update, VIP purchase, the home list, generalize edit, and the avatar and pay activities. Why a second getter exists is unclear. What the callers need is the plain resource string, so I'll switch each call to AppUtils.getString with the same resource id.

Only the lookup method changes. Each loading call keeps its place, and the requests and their arguments stay as they are. Before I do this, I need to check that AppUtils.getString takes a resource id and returns the same text getString2 gave. I should also search for any remaining getString2 callers before deciding whether to keep or remove it. A test should confirm that each loading indicator still shows the please_wait text.